ShellProbe's method names mislead readers. hasRoot only reports whether the Shizuku service is running, and checkFlag actually runs a root command and reports whether it succeeded. Callers read as if they check something else, which invites mistakes. Rename both so each name says what it does, with no change in behaviour.

Right now ShellProbe.hasRoot just returns s5.i_2.pingBinder(), a check on whether the Shizuku binder is alive. It says nothing about root, and the class comment already has to explain that. checkFlag starts the command through `su -c`, reads its output, and returns whether it succeeded. Nothing about it is a flag. I'm renaming them to shizukuRunning and runSucceeds and leaving the bodies alone, because the confusion is only in the names. Keeping the old names as aliases would just leave the misleading calls in place. The class comment needs the same wording change.

Every caller has to move over: RootManager, PrivacyStateCollector, AccessChecker, PermissionRevokeJob, LockdownComponent (Kotlin) and RefreshMicrophoneBlock. DevicePermissionChecker.hasRoot is its own interface method and keeps its name. Only its body changes to call runSucceeds. PrivacyStateCollector still has a local variable called hasRoot and a comment that speaks of root. That still needs a look, but I'm leaving it alone for now. Behaviour should not change, so a test should pin two things: shizukuRunning follows the ping result, and runSucceeds returns true only when the command succeeds.